On devices where the printer is driven through the newer printer implementation, calling addStringOneLine, or the deprecated addSringOneLine, does not go through that implementation. Instead it tries the older reflective path. Both calls should queue the text on those devices just as addString does, so existing callers keep working.

Right now both addSringOneLine and addStringOneLine look up "addSringOneLine" on clazz by reflection and invoke it. Other methods in this class probably already check newUsbThermalPrinter first and hand off to it. These two don't, so on hardware served by the newer backend the one-line call takes the reflective route, which may not exist or may not behave the same there. The fix is a guard at the top of each method. If newUsbThermalPrinter is non-null, forward the content to its addString and return before any reflection runs. I'm mapping to addString because I'm assuming the newer object has no dedicated one-line method. I still need to check that its addString really puts the text on its own line.

The deprecated misspelled method gets the same guard, so old callers behave the same way. When newUsbThermalPrinter is null, the reflective code stays untouched. I'm switching the sample test to use addStringOneLine("PAID"), so it exercises this path. A test should check that, with the new backend present, the text reaches it and is printed by the following printString call.